The settings test that checks the shown cache size and clearing it is unreliable. Images loaded by the home tab can land in Glide's disk cache under the measured cache folder, so the size shown differs from the 2.0KB expected. The test should measure only the page it writes.

The test writes a 2048-byte page.html into the app's cache directory, opens the settings screen, and expects cache_size to read "2.0KB". Opening the app probably shows the home tab first, and its images go through Glide. By default Glide likely keeps its disk cache under getCacheDir, so whatever it writes inflates the measured size. The result then depends on what the home tab loaded before the check.

I prefer not to loosen the assertion or delete Glide's files before measuring. Instead, before writing the page, I initialise Glide with a GlideBuilder whose DiskLruCacheFactory points at a "glide" folder under getFilesDir, capped at 1 << 20 bytes. That keeps the measured folder to the page alone and leaves the expectation exact. Glide keeps one instance per JVM, so a shared AppTest setup must call Glide.tearDown() before each test. Otherwise init would clash with an earlier instance bound to another test's application. The test should then pin down the exact 2.0KB reading and that clearing the cache resets it.